The server-side dust-particle call in SeedPacketItem casts each block coordinate to double by hand, while the client-side branch just above passes the same kind of expressions without casts. The explicit casts are noise. I want the two branches to read alike, with no change in behaviour.

On the server branch, SeedPacketItem spawns BLOCK_DUST through the WorldServer's func_175739_a. It passes pos.func_177958_n() + 0.5, pos.func_177956_o() + 1.0 and pos.func_177952_p() + 0.5, and each one has a leading (double) cast. The client branch passes similar sums to func_180442_a with no casts at all. In every case the int coordinate is added to a double literal, so Java already widens the result to double. The casts therefore change nothing.

I plan to drop the three casts and leave everything else alone: the particle type, the count of 32, the zero offsets, the 0.15f speed and the block-state array stay as they are. Nothing else needs to change. There is no new behaviour to test, so a check should only confirm that the dust still appears centred on the block at the same height.